Dispatching incoming messages for WebChromeClient (and the View, WebSettings and WebView handlers built the same way) fails: every method index ends in a call on a null reference instead of on the Kotlin companion object. Each message should reach its matching handleMessageN on the real companion, so calls from the other side of the channel actually run.

Right now each switch branch casts null to PigeonApiWebChromeClient.Companion and calls handleMessageN on that. The handleMessageN functions probably sit on the Kotlin companion as ordinary instance members, not @JvmStatic, so from Java each call needs the real instance. Called on null it most likely throws a NullPointerException before the handler runs, for every index including the default. I mean to use the static Companion field that Kotlin puts on the outer class. I could instead add @JvmStatic and call the functions on PigeonApiWebChromeClient directly, but that changes the Kotlin side and every caller. Using the Companion reference fixes only the dispatch.

The switch itself stays the same. Cases 0 to 4 go to handleMessage0 to handleMessage4, and default still goes to handleMessage5, as the comment above it says. The View, WebSettings and WebView handlers need the same fix, and any other handler built from this pattern still needs a look. A test should send each index, plus one out-of-range index, and check two things: no exception is thrown, and the right handleMessageN gets api, message and reply.